In the menu hide listener, the counter read back from the assistive-circle preference sits in a local named only `t`. That name does not say what it holds, so the code is hard to follow. The local should get a name that says it counts clicks, with no change in behaviour.

In `MenuHideClickListener` there are two paths that hide the menu: one inside an animation callback and one that runs directly. Each hides `menuCard` and `rootLayout`, sets the assistive menu preference to 0, reads the value from `ScreenRecordPrefs.getShowAssitiveCircle`, and writes it back plus one. In both places that value is stored in a local called `t`. The name tells a reader nothing about what the number means. Other files in the same sweep are being tidied in the same way, with names like `b` becoming `isChecked`.

I am renaming `t` to `countClick` in both paths so the two stay the same, and I am changing nothing else. I am not pulling the duplicated lines into a shared helper here. That is a bigger structural change, and this pass is only about names. Since the variable is a plain local, the rename cannot affect other code. The preference key and the increment stay as they are. No new test is needed. Any existing check that hiding the menu bumps the circle counter by one should pass as before.